When a player picks up loot, a pickup that yields more than 127 items arrives wrong on the receiving side. The count is read back as a negative number, so no items appear. Pickups of up to 255 items should come through intact, so large loot piles are not lost.

In PickupLootResponse, the write side stores the count of itemsLooted with writeByte, which keeps only the low eight bits. The read side reads that byte back with readByte into a signed byte. Any count from 128 to 255 therefore comes back negative. The loop condition i < size then fails at once, and every ItemDTO is skipped. The items' bytes are still in the stream, unread, so anything read after this probably gets misaligned too. The cure is to read the count with readUnsignedByte into an int, which makes the full 0–255 range usable with no change to the wire format. A wider count field, such as a short or an int, would also work. But it changes the message layout on both ends for a limit I don't need, so I'm keeping the single byte and updating the comment to say 255.

Counts above 255 still wrap on write. This change doesn't address that, and whoever builds itemsLooted probably needs to be checked for whether it can exceed that. A round-trip test should write a response with exactly 128 and 255 items and confirm that all of them, plus the earlier fields, read back intact. A 0-item case should also be covered.